On the discover feed, the vote buttons on a post have nothing to act on, and the post menu has no way to say a post is not in the workspace's language. Hiding a post is also broken: it marks the post as saved instead of taking it out of the feed. Votes should show at once and reach the server, and tapping the same vote again should take it back. Reporting a language, like hiding, should drop the post from the feed.

Today `hidePost` adds the id to `savedPostIds`, so a "hidden" post stays in the list and wrongly shows as saved. It should filter the post out of `posts` by id and leave saved state alone. For voting I compare the requested vote with `findPostVote(post)` on the current state. If they are equal, the next value is null, which retracts the vote; otherwise the new vote replaces the old one. I write the result into the `postVotes` map right away so the button reacts without waiting. Then, inside `viewModelScope`, I call `deleteDiscoverVote` when the next value is null, or `addDiscoverVote` with the post id and the vote's key, through `ApiHelper.requestCall` like the other feed mutations. `reportLanguage` reuses the fixed `hidePost` and then calls `repository.reportLanguage` with the post's platform and its `platformContentId`, using an empty string when that id is null.

Both new actions return early when `currentUserId()` is null, so signed-out users change nothing locally either. The new vote callback and the menu action for language reporting call into these methods, and other screens that call `hidePost` will probably need a look. Tests should cover: the same vote twice clears it and calls delete; a different vote replaces the old one and calls add; `hidePost` removes only that post and leaves `savedPostIds` unchanged; `reportLanguage` removes the post and sends an empty content id when there is none.